The device help helper no longer fits the rest of the app. It still reaches app resources through an accessor that other code is moving away from, and it cannot answer two questions the app asks of a configuration: whether a new one is needed, and how to fall back to defaults. It should support both without adding any stored state of its own.

Right now `getConfig()` loads raw/device_help on every call through `TMobileApplication.getAppResources()` and parses it into a `JsonObject`. On any exception it logs and returns null. Diagnostics is switching to `TMobileApplication.tmoapp.resources`, so I'll read resources through `tmoapp.getResources()` here as well. Whether the old accessor survives elsewhere still needs a look.

Nothing is cached or persisted, so I won't add a stored copy or a preferences layer just to have something to check or overwrite. "Requires a new configuration" then means the bundled file can't be read as a JSON object, so `getConfig()` returns null, or the object has no `JSON_VERSION` key. "Replace with default" has nothing to replace, because the defaults are exactly what `getConfig()` reads. It only logs the version in use, and the log must handle a null config without throwing. Tests should cover three cases. A readable config with a version needs no new configuration. A missing version, or a null config, does. The reset call must not fail when the config is null.